Tests that change the app language need to see the activity after it is recreated. The launch helpers make their own lifecycle tracker inside and keep it, so a caller only gets the first activity. A test needs to supply or keep that tracker, so it can wait for the recreated activity and check it.

Today `launch()` builds a `Front` inside itself, registers it with the application's lifecycle callbacks, sets up the activity and returns that `Front`. `launchAtHome()` calls `launch()`, takes `.activity!!` from the result, navigates past the splash screen and returns only the activity, so the tracker is dropped. A test that picks Persian from the language picker causes the activity to be recreated. It then needs to wait until `front.created` reaches 2 and read `front.activity` to see the new instance, and it can't do that without the tracker.

I'll give both helpers an optional `front: Front = Front()` parameter and pass it from `launchAtHome` down to `launch`. Existing callers keep working unchanged. Changing the return type of `launchAtHome` would break every current caller. With the parameter, a test builds its own `Front`, hands it in, and keeps the reference. The test should pin down that after the language is saved the recreated activity is at home and shows the Persian description.